The star-rating dialog and the chat avatar dialog are built on a base class whose members have unclear short names, such as `m_2`, `x`, `e0` and `S`. That makes them hard to read, review and maintain. Both dialogs should extend the standard AndroidX `DialogFragment` and use its normal lifecycle names and dialog access. Their look and their non-cancelable behavior should stay as they are.

Right now `StarsRatingDialog` extends `e1.m_2` and inflates its layout in an override called `x`. It reaches the underlying dialog through a field `e0`, which it uses to set the bordered background, set the title and turn off both cancel-on-touch-outside and back-press cancel. `NextOrCloseClickListener` closes it by calling `S(false, false)`. `ChatImageDialog` has the same shape: `m_2` as the base, `x` for view creation. None of these names say what they do. My plan is to switch both classes to `androidx.fragment.app.DialogFragment` and make the override `onCreateView`. In the rating dialog, `e0` becomes the dialog reference under the name `dialog`, and the listener calls `dismissInternal(false, false)`. I am only renaming to the framework's own API. I am not writing a new wrapper, since a wrapper would just swap one opaque layer for another.

There are some things I still need to check. `dismissInternal` and a `dialog` field reachable from a subclass have to actually exist with those signatures in the AndroidX version used by the build, or this will not compile. I also need to confirm the dialog is already created when `onCreateView` runs, so that `dialog.getWindow()` does not return null. Other subclasses or callers of `m_2` probably need the same update. A test should check that the rating dialog shows with its title, cannot be cancelled by a back press or an outside touch, and closes when its buttons are tapped.